The lesson activity model types have names that do not say what they hold. LessonTimer is really the user's recorded activity, LessonSource and LessonProgress are really saved progress, and the presentation base class reads like a domain type. The Reading view model should use clear, consistent names.

Today the presentation Reading extends LessonActivity. It declares userLessonActivity as LessonTimer? and progress as LessonProgress?. The other view models either use LessonSource for progress or extend an oddly named base. Meanwhile the domain side is being renamed: LessonLabel becomes LessonActivity and LessonTimer becomes UserLessonActivity. That would make the presentation LessonActivity clash in meaning with the domain one. So I move Reading onto the sealed ViewLessonActivity, which declares uuid, progress and userLessonActivity as abstract. Reading's userLessonActivity becomes UserLessonActivity? and its progress becomes ReadingLessonActivityProgress?. That type is probably a subtype of LessonActivityProgress, just as Reflection narrows to ReflectionLessonActivityProgress.

This is a rename only. The audio/page check and its non-fatal logging stay as they are. Still to check: the serial names on the sealed hierarchy, since ViewLessonActivity carries an explicit SerialName. Any when-branches over the old base also need updating. A serialization round-trip test for Reading as a ViewLessonActivity should pin the wire format.